The generated binding for the auto-mute call view declares its constructors against an unclear type, `qb2`, instead of the data binding library's `DataBindingComponent`. Sibling binding classes use the same odd type, or others like `BindingComponent`. This breaks the normal contract with `ViewDataBinding` and makes the code hard to read. The constructors should take the standard `androidx.databinding.DataBindingComponent`, consistent with the other bindings.

`ViewAutoMuteCallBindingImpl` has a public constructor taking `(qb2, View)`. It forwards to a private `(qb2, View, Object[])` constructor, passing `ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The component is handed straight to `mapBindings` and on to the superclass, so its type is really the library's `DataBindingComponent`. The name `qb2` hides that and ties the class to an unclear import. The fix is to replace the `unnamed.qb2` import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters.

I'm not adding a wrapper or adapter. The value only flows through to library calls, so a type swap is enough, and the view count, the slot comments and the order of observables all stay the same. Other binding impls need the same treatment: some use `unnamed.qb2` in fully qualified form, and others use `unnamed.DataBindingComponent` or `unnamed.BindingComponent`. Callers such as the generated mapper or inflate helpers probably pass the component through and still need a look. A test should pin down that inflating the view still binds all six views, and that both the auto-mute and boom-arm flags still toggle visibility.